The GUI code for editing or viewing assignments is hard to read because some names mislead. The helper that finds the focused text area is called as if it returned a text field, and the draw method reuses a loop counter named `o`. It needs clearer naming so future fixes to text-area keyboard handling don't go to the wrong list. Behaviour must stay exactly the same.

In `EduGuiEditOrViewAssignment`, the key-handling code calls `getFocusedTextfield()` to get the index it then uses on `textAreaFieldList`. The helper loops over `textAreaFieldList`, so the name is wrong: it says "text field" when it means "text area". Since the class keeps a separate `textFieldList`, someone could easily pass that index to the wrong list. I'll rename it to `getFocusedTextArea` and update the caller that reads the cursor position with `h()`. I'm not changing its body, so whatever it returns when nothing is focused stays the same. It is private, so any other callers are in this class, and I'll search the class for them. In the draw method `a(mouseX, mouseY, partialTicks)`, the counter `o` could be confused with single-letter members of the base GUI class. I'll name it `k`, which matches the loop in the language GUI being cleaned up in the same pass. The loops, their bounds and the calls stay the same. I'm not folding the counter into each loop header, to keep this a pure rename. No new test is needed: the project has to compile, and text-field drawing plus arrow-key cursor movement in text areas should behave as before.